The feng shui detail screen assumes every server reply carries data.content as an array of strings. When the server answers with a non-200 code, that path can be missing and the response handler can crash. A failure code should leave the screen without crashing.

Today the onResponse handler dismisses the loading dialog, logs the reply, and parses response.optJSONObject("data").optJSONArray("content") straight into contents. An error reply from the server probably has no data object or no content array. optJSONObject then returns null, and the chained call or the toString throws inside the callback. The same unguarded pattern is being fixed in the comment-roll and dream handlers elsewhere, so I want this screen to match them.

I'll wrap only the parse-and-append in a check that response.optInt("code") equals 200. The StringBuilder loop after it still runs over whatever contents holds, so on a failure code it just builds from an empty or unchanged list. I'm not adding a toast or empty view here; that would be a separate decision. Contents still accumulates across loads, and the comment should keep saying so. A test should feed a non-200 reply with no data and check that nothing throws and contents stays unchanged. It should also feed a 200 reply and check the paragraphs are appended.